Saving a multi-stop route only works for the destination rows currently on screen. If the list is long enough to scroll, rows that are not laid out are skipped. That means a stop with no address can slip past the empty-address check, and the uploaded payload can miss stops. Deleting a row can also remove the wrong view once the list has scrolled. Returning from the address picker without a result can crash, and an empty pick is never recognised. The route should be validated and saved from every stop the user added, whether or not it is visible.

Today the `save_way` branch loops from 0 to `getAddrList.getChildCount()`. It pulls each child view, finds the `GetAddr` widget by `R.id.get`, and reads `getBuild()`, `getAddr()`, `getLongi()` and the other getters straight off the widget. Since `getAddrList` has a layout manager, it is a RecyclerView. Its children are only the rows currently laid out, and a child index is not an adapter position. So validation and the payload cover only the visible rows, and recycled views can hold data from other positions. The real source of truth is the adapter's backing `list` of `OrderEntity.GetAddr`.

I want both the validation loop and the payload loop to run over `list.size()` and read from the entities. The empty check becomes `getName()`, and the map keys stay the same. The values now come from `getName`, `getDescription`, `getLongitude`, `getLatitude`, `getContacts_name` and `getContacts_phone`. Another approach would be to force every row to lay out, or to scrape the widgets more carefully. That fights the recycler and still depends on view state. Reading the model is the only approach that holds when rows are off screen.

This only works if the entities actually hold what the user picked. Right now, when the picker returns, only the `GetAddr` view is filled in, through `setGetphone`, `setGetlati` and the other setters. In the click callback, I need to remember the entity for the tapped row alongside the remembered `getAddr` view. The `getAddrInfo` parameter gets stored into a field, which I need to make sure is declared. Then, in `onActivityResult`, I copy name, description, contacts and coordinates from `getinfo` into that entity as well as into the view. Without this step, saving from the list would send empty names.

The existing "nothing picked" checks are `getinfo.equals(" ")` and `sendinfo.equals(" ")`. They compare a serializable entity to a string, so they can never be true. I'll treat a null entity, or a null or blank name, as "nothing picked" and show the hint. For the sender branch I also guard `data != null` before calling `getSerializableExtra`, because a cancelled picker can hand back no intent. The destination branch should probably get the same look.

`onDelete` uses `getAddrList.getChildAt(position)`. That mixes an adapter position with a child index, so after scrolling it grabs the wrong view. I'll switch to `getLayoutManager().findViewByPosition(position)`. That can return null when the row is not laid out, so it needs a look. The same goes for the following `getChildCount()==1` check, which still counts laid-out rows and not entries. The model removal through `addWayAdapter.removedata(position)` is what keeps `list` correct, and that is what saving now relies on.

Tests should cover these cases:
- Add more stops than fit on screen, fill them all, and save: the JSON contains every stop in list order.
- Leave an off-screen stop empty: the "地址不能为空" toast fires and no payload is built.
- Pick an address, scroll it away and back, and save: the entity's values are in the payload.
- Back out of both pickers: there is no crash and the hints appear.
- Delete a row after scrolling: the intended entry is the one that disappears.